The remote playback screens set the connect overlay's state with bare integers such as 32, 35 and 36. Nothing at the call site says which state each number means, so a reader has to look up the overlay view to learn that one is "connecting" and another is "failed". A wrong digit would still compile and would show the wrong overlay. I want every call in the line-play activity, and in its sibling playback activities, to name the state it sets or checks. What the user sees must not change at all. The point is readability and fewer silent mistakes.

In JVRemoteLinePlayActivity the connectView overlay is driven only by numeric literals passed to setConnectState. The no-SD-card branch and the empty-video branch both pass 36 with a failure string. Starting a device connection, changing the search day and jumping to a chosen playTime all pass 32. An I frame after an automatic scroll and a new picture both pass 35. The buffering branch passes 33 while the stream is not yet connected, and so does the seek path before pauseSurface. Stopping playback passes 37, with R.string.click_to_connect or with 0. The activity never reads the state back as a number here. It goes through isConnected and isRealConnected. The sibling activities are different: JVRemotePlayActivity and JVCloudRemotePlayActivity compare getConnectState() against 35.

The problem is the magic numbers. The mapping between number and meaning lives only inside ConnectView. The same six values are repeated across JVRemotePlayActivity, JVCloudRemotePlayActivity, JVStreamCatRemotePlayActivity and this file. Three of those activities use 34 for a second buffering state, which is easy to confuse with 33. Anyone changing playback flow has to keep the table in their head.

I will refer to ConnectView's named state constants: connecting, buffering1, buffering2, connected, connectFailed and disconnected. Reading the call sites gives connecting as 32, buffering1 as 33, buffering2 as 34, connected as 35, connectFailed as 36 and disconnected as 37. Before I touch any caller, I need to confirm in ConnectView that these constants are public static ints with exactly those values. If they are not, the overlay would behave differently and the change would stop being a pure rename.

I could turn the states into an enum. That is tempting, because setConnectState takes an int and getConnectState returns one. But an enum would force changes to ConnectView's internals, to isConnected and isRealConnected, which probably compare against these ints, and to every caller at once. Named int constants keep the signatures and the runtime values the same. Only the readability changes. Each file also needs an import of com.dratelor.view.ConnectView, since the constants are used through the class name.

I should get every occurrence, including the mixed forms. One is the buffering1 call with a trailing Chinese comment. Another is the call split across lines in the video_nodata_failed branch. The getConnectState() != 35 checks in the sibling activities also become comparisons against ConnectView.connected. The string resource arguments and the zero second argument stay exactly as they are. The calls to PlayUtil, the logging and the button background changes around these lines are untouched. Files beyond the ones I have open may still use literals, so I will search the project for setConnectState and getConnectState with numeric arguments.

Behaviour should be identical, so the test is about values. A small unit test should assert that each ConnectView constant equals its old literal, from connecting as 32 through disconnected as 37. That pins the mapping down in case someone renumbers the constants later. A manual pass through remote playback should then cover four cases: a device without a card shows play_failed, a day change shows connecting, a seek while connected shows buffering, and stopping shows the tap-to-connect prompt. Those are the visible checks that the overlay states landed where they did before.